On the upload-photos screen, the confirm button lets the user finish without the last photo slot being uploaded. For a sole trader (01), the third shop photo can be missing or failed and confirm still closes the screen. Confirm should require every slot to have uploaded successfully. Separately, when the activity is recreated while a photo is being taken or picked, the app loses track of which slot the result belongs to. The returned photo should still land in the right slot.

The confirm handler walks imgFlag and blocks confirmation if any entry is empty or not "00". Its loop bound is imgFlag.length - 1, so the last index is never checked. Its own comment admits that with 9 slots only 0 to 7 are looked at. The fix is to loop over the full length so a null or "01" in the last slot also blocks. That slot is the third shop photo in the sole-trader case. I want no special case for which slots apply to which merchant type; every entry in imgFlag must be "00".

For recreation, onSaveInstanceState only stores mFilename, so after a process kill mCount and mShowView are gone. The result handler then probably has no target view. Serialising a view reference is impossible, so I save mCount as an int. On restore, only if mShowView is null, I read it back and map it to the matching ImageView through a small switch over the ten slot views: P1–P4, YYZZ, SH01–SH03, KHXKZ and Other. Any count outside 0–9 maps to null. mFilePath stays unsaved, and an mFilename already set still wins over the saved one. I should check that the slot views are bound before onRestoreInstanceState runs, since that method runs after onCreate. It is also worth checking whether other code relies on mShowView and mCount agreeing.

The test for sole traders must pin the new gate. With sh2 uploaded but sh3 not, confirm must leave the activity open. It should finish only after sh3 is uploaded too. The test's description should stop saying the last slot is exempt.